The smooth-move helper drives its marker through a type named `s` and single-letter methods (`a`, `b`, `l`, `i`, `C`). One letter often means several things: `a` sets the icon, sets the position, clears the animation or removes the marker, depending on the argument. This makes the movement, rotation and cleanup logic hard to read and risky to change. `getMarker()` also hands callers this opaque type. The helper and its tick runnable should work with the public `Marker` class and its clearly named operations, and `getMarker()` should return a `Marker`. Movement, rotation, visibility and cleanup must behave exactly as they do now.

Today SmoothMover keeps an `s` field and calls `a` with an icon, with a LatLng, with a null cast to `b_2`, and with no arguments. These mean set icon, set position, clear the animation and remove the marker. `b` is the rotate angle, `l` reads the position and `i` toggles visibility. The marker itself comes from `map.a(new MarkerOptions()...)`. MoveRunnable reaches into `mover.marker` directly and calls `l`, `b`, `a` and `C` to read the old position, rotate, attach the `g_2` animation and start it. Only overload resolution tells these calls apart, so a reader cannot tell what `marker.a(next)` does without chasing the type.

The `Marker` class already wraps a `MarkerDelegate` and gives each operation a real name. I'd rather switch both files to `Marker` than add comments or build yet another wrapper. That means using `setIcon`, `setPosition`, `getPosition`, `setRotateAngle`, `setAnimation`, `startAnimation`, `remove` and `setVisible`, and creating the marker with `map.addMarker`. I still need to check that `Marker` exposes every one of these. The interface needs `setAnimation(b_2)` and `startAnimation()` declared, and `Marker`'s own calls move over to the delegate's descriptive names. I also need to confirm that the map's `addMarker` returns a `Marker`. I keep the `(b_2) null` cast on `setAnimation` so the call stays unambiguous. The `MarkerOptions` builder calls and the `map.b().d_4` term stay untouched, since this work is only about the marker type.

The arithmetic must not move. `snapToEnd` and MoveRunnable both rotate by `360 - bearing + map.b().d_4`. `setRotation` uses `360 - bearing` without that term, and its comment says so. `getPosition` still returns null when no marker exists. `destroy` still removes the marker and sets the field to null. `setVisible` and `setRotation` remain no-ops without a marker, and `setIcon` only stores the icon. One subtle difference is possible. `Marker` catches and prints the delegate's exceptions in several methods, so a failure that used to surface may now be swallowed. MoveRunnable already catches Throwable around its body, so this probably makes no visible difference there, but it is worth a look.

`getMarker()` now returns `Marker`, so any caller that typed the result as `s` has to be updated. Tests should check four things. `getMarker` returns the added `Marker`, and position queries return null before the first point. `stop` clears the marker's animation. `snapToEnd` lands on the end point with the `d_4`-adjusted angle. `destroy` removes the marker and leaves the field null.